When a page in the web fragment links to a URL that no installed app can open, tapping the link crashes the app instead of being ignored. Separately, once the progress bar has been hidden after one load, it stays hidden on later loads and reloads. Link taps should never crash, and progress should show on every load.

In WebFragment, the shouldOverrideUrlLoading override builds an "android.intent.action.VIEW" intent from the URL and calls startActivity on it directly. If no activity can handle the scheme, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap the call in a try/catch, print the stack trace, and still return true so the WebView doesn't try to load the URL itself. Checking resolveActivity first would also work, but a catch covers the resolution result and any other launch failure in one place. WebActivity has the same override and needs the same guard.

In onProgressChanged, below 100 the code only sets the progress, and at completion the else branch hides the bar. Nothing makes it visible again, so later loads show no progress. I'll set pbWebview to VISIBLE in the below-100 branch, and do the same in WebActivity, which has matching logic. A test should tap a link with an unhandled scheme and assert there is no crash, and should reload a finished page and check that the bar is visible while loading and hidden at 100.